Exception and trace logging across the utility classes passes a bare 4 as the ADebug level. Nobody can tell from the call what that level means. If the level scheme is ever adjusted, these calls go stale without anyone noticing. The logging calls should state their debug level by name.

In ProcLock, three catch blocks call ADebug.printStackTrace(4, e): one where the lock file is created, one where the lock is acquired, and one in the cleanup that closes _raf. The same literal is used across VelocityUtil, SimpleDbPool, StringUtils, RSDataSet, AExcel, SimpleDbConfig, Funcs, StringList and PdfUtil, for both printStackTrace and println. ADebug's named level constants are the obvious replacement, and ADebug.DEBUG1 is the one these calls are meant to use.

I don't add a helper or a new overload that hides the level. A plain constant keeps each call's behaviour explicit and keeps the edit mechanical. Before I do the sweep, I still need to confirm that DEBUG1 really equals 4. Otherwise the filtering changes quietly, and messages could appear or vanish at runtime. The same replacement has to reach every other file that passes a literal 4. A quick search afterwards should find no remaining numeric-level ADebug calls. No behavioural test applies beyond checking that the constant's value stays the same.